The recorded YouTube player screen has a speed picker ("0.5x" to "2x"), but choosing a speed there does nothing. The player should switch to the nearest rate it supports, so users can watch recorded lectures faster or slower, the same way other players already can.

SpinnerItemListener already knows how to turn a speed label into a YouTube rate. parseSpeed takes the number before the "x" and treats "Normal" and other words as 1. nearestRate maps a float to the closest of RATE_0_25, RATE_0_5, RATE_1, RATE_1_5 and RATE_2. Both are package-private, though, so DateSetListener in the callbacks package cannot reach them. That listener is the one that will handle id 4, the speed picker on PlayerRecordYoutube2Activity. Copying the parsing and rounding into DateSetListener would give two tables of rates that could drift apart, so I make the two helpers public and reuse them.

In DateSetListener, id 4 has to return early so it never falls into the chat-status logic. It should also skip the call when activity.youtubePlayer is still null. A test should pin parseSpeed("1.25x") to a nearby rate, parseSpeed("Normal") to RATE_1, and confirm that ids 1 and 2 still set chat status.